The Compose UI code, including the load-more orders button, stores results under the wrong types. Styled text results are held as a TextStyleFactory instead of the TextStyle that the copy helpers return and Text expects. The restart scope from endRestartGroup is held as a RecomposeScope instead of the type the composer actually returns. The code should declare the real Compose types so it compiles and reads clearly.

In LoadMoreOrdersKt the button text style comes from TextStyleFactory.copyWithDefaults applied to AppTextStyles.getTmButtonPrimary() with a palette color, but the local holding it is declared as TextStyleFactory. The helper is a factory that returns a style, not another factory, so the declared type is wrong. Further down, the result of restartGroup.endRestartGroup() goes into a RecomposeScope. The composer's endRestartGroup hands back a ScopeUpdateScope, which is nullable when the group cannot restart. I am fixing both declarations to name androidx.compose.ui.text.TextStyle and androidx.compose.runtime.ScopeUpdateScope. I import TextStyle and fully qualify ScopeUpdateScope here, matching how the next-shipment banner and too-hot-to-ship button files are being updated. The calls, argument lists and the null check before the RestartLambda is registered stay as they are.

This is a type-only correction, so runtime behavior should not change. The same mismatch appears in other components, such as the next-shipment banner, the too-hot-to-ship button and the autoship banner. Those get the same treatment, and the autoship banner also switches to calling updateScope. I should probably still check whether the RecomposeScope import in this file is used anywhere else before leaving it. The main check is that the module compiles. A screenshot or UI test of the load-more button in both its idle and loading states would confirm that the text style and the reduced alpha while loading are unchanged.